The placeholder provider used to break construction-order cycles in the DI components is still referred to by its old name, DelegatingProvider, while the project now calls it DelegateProvider. The components should use the current name consistently so the wiring and its comments match.

In ViewComponent, rendererProvider starts as an empty delegating placeholder and is bound once, after presenterProvider exists, because the renderer's ProviderCombiner needs the presenter. AppComponentImpl does the same for displayControllerProvider: its handlers capture it first, and setDelegate runs once at the end of the constructor, wrapping the factory in a CachingProvider when it is not one already. Both places construct the placeholder and call the static setDelegate under the old class name, and the Javadoc in AppComponentImpl names it too.

This is purely a rename. I update the constructor calls, the static setDelegate calls and the Javadoc reference, and keep the ordering and binding logic unchanged. Other components probably use the old name as well, so I should search the whole project, including comments, and not stop at these two. No new behavior needs testing. Compiling the components and running one existing injection test is enough, but I should confirm that the delegate is still set exactly once and after its dependents exist.